When a shipper starts a new load, the picker offering earlier loads to copy comes back after a rotation, even after they closed it. The offer should appear once per new load, and a recreation should keep it as it was, closed or still open.

Right now, when there is no route, RouteLoadEffect calls viewModel.loadCloneCandidates() whenever the form state's loadId is null. The effect runs again when the screen is recreated, but the view model survives. So a rotation fetches the candidates a second time and reopens a picker the shipper already closed. The view model already holds the offer, so I can use its state as the "already offered" signal. I only call loadCloneCandidates when loadId is null and cloneCandidates is empty. I prefer this to a separate flag because it reuses state that already exists. I am assuming cloneCandidates stays non-empty after the picker is closed, so closing does not clear it and retrigger the load. That needs a check.

The driver registration screen has the same problem. Its LaunchedEffect reloads the vehicle types on recreation and loses the pick, so I guard it the same way with vehicleTypes.isEmpty(). The tests should check two things. First, after closing the picker and calling scenario.recreate(), the clone-candidates endpoint has been requested exactly once and the candidates are not shown. Second, a vehicle type picked before a rotation is the one that gets registered.